The app test driver can only launch the app one way: with the stub shop running, default prefs and the default launch intent. That blocks the start and location-detection journey tests we need. We can't check what happens when the shop is unreachable and later comes back, can't launch as a user who has already seen the intro, and can't pass a custom launch intent. Tests also can't find views shown in dialogs or bottom sheets, such as the location sheet, because only the activity's own view tree can be reached. The driver should support all of these, and teardown should still work in every case.

Today `start()` starts the backend, writes `environments.json` using `backend.baseUrl()`, and builds `MainActivity` with `setup()` straight away. `stop()` always calls `backend.stop()`. So there is no point at which a test can run code before the activity is created, and no way to launch the app against a dead address. For the unreachable-shop case, I want the app to be pointed at a real port that nothing listens on, and later I want the backend to start on that same port. So I'll keep the port that `backend.start()` returns and build the URL myself as `http://127.0.0.1:<port>/api/`. `baseUrl()` probably isn't usable once the server is stopped. If `backendUp` is false I stop the backend right after starting it, which leaves the port free. `startBackendLater()` then calls `backend.start(port)`. There is a small chance something else grabs that port in between, which I accept in tests.

Preferences such as `INTRO` have to be written before the activity is created. I'll add a `beforeLaunch` lambda that runs just before `buildActivity`. I'll make it the last parameter so tests can write `app.start { ... }`. An optional `Intent` picks the `buildActivity` overload that takes one. Teardown has to handle a backend that was stopped and never restarted. I'll guard `backend.stop()` with `backend.port() != -1`, assuming the stub reports -1 when it isn't running, which still needs a quick check.

The location sheet probably lives in a dialog window, so walking `activity.window.decorView` alone misses it. `views(type)` will also walk the decor views of dialogs from `ShadowDialog.getShownDialogs()` that are still showing. It will only collect views that are `isShown`, so hidden or dismissed views don't count. The tests should pin down these flows:
- Launch goes to the splash, then to location detection with the sheet visible.
- A user who has seen the intro goes to home.
- An unreachable shop shows the error state while staying on `navigationFragment`, and retry moves on once the shop answers.
- Cancelling the sheet, or denying the coarse-location permission, leads to language and country.